Several classes that bridge to the Rhino script engine spell out Rhino types by their full package names everywhere, such as org.mozilla.javascript.NativeFunction and org.mozilla.javascript.Context, and in places java.lang.Object or java.lang.NullPointerException. This happens even where the short name already works or is used a few lines away. The chip code in particular mixes both forms. The result is long, cluttered lines that are harder to read and review. I want these references written in their plain short form, consistently across the affected classes, with no change in behaviour.

In the CodeChip class, nearly every Rhino type reference is written out in full. That covers the static newChipFunction and buildGettersFunction fields, the scriptFunction, chipFunction and resetFunction fields, the Context.enter and Context.exit pair around the input scripts, the script.exec and resetFunction.call invocations, and the jsToJava conversion in jsFunction___value__. Yet initialize already casts the "init" lookup with a bare NativeFunction. So the class mixes the two styles within a few lines of itself, and that bare cast only compiles if NativeFunction is already imported there.

This is purely about naming. I want every one of these references shortened to NativeFunction and Context. The class-load lookups of "newCodeChip" and "buildGetters" through Engine.evalGlobal stay as they are. So do the enter/exit balance in the finally block and the argument lists passed to call and exec. Nothing about when the global script functions must exist, or how exceptions are wrapped in RuntimeException, changes.

The same pattern appears in sibling classes, so I'll fix them together rather than leave the codebase half-converted. Graph, Flow and Command already import Context but not NativeFunction. Each needs that import added before its static factory field, such as newGraphFunction, newFlowFunction or newCommandFunction, can use the short name. Their call sites and jsToJava conversions shorten to Context. Node declares nodeConstructor with the qualified type but casts with the short one, so only the declaration changes. Node's java.lang.Object return types in myShare, jsGet_core and jsGet_id become Object. The catch of java.lang.NullPointerException in Simulator becomes NullPointerException.

I'm choosing plain single-type imports over a wildcard import of org.mozilla.javascript. A wildcard would pull in many Rhino names that could clash with project types or with java.lang ones. The classes already use explicit imports such as Script and EcmaError, so I'll match that.

The real risk is shadowing. Shortening a name only keeps its meaning if nothing else in scope shares the simple name. For CodeChip I still need to confirm that the Context import is present in its header and that nothing named Context exists in its own package or among its imports. The nova.script package, which supplies NSScope and Engine, is the likeliest place for one. For Node and Simulator, I should check that no nested or same-package class called Object or NullPointerException exists. If one did, the short form would quietly bind to it and change a return type or what the catch handles. That is unlikely, but it's the one way this edit could alter behaviour.

Since nothing should behave differently, compilation is the main check. Beyond that, a test should load CodeChip, Graph, Flow, Command and Node with the engine initialised. That confirms the static evalGlobal lookups still resolve and cast to NativeFunction. The test should then create a chip through the script factory and run an evaluation that executes the input scripts and the chip function. That shows Context.enter and Context.exit still pair up, and that a missing input still raises the "missing input at pin" error. A reset with an 'init' present should still call it, and one without should still do nothing. I'd also want Graph's setId to still reject a non-integer value. Finally, I'd check that a missing visible capsule in Simulator still yields an empty string.